Typing a lone decimal point as the first character of the daily amount field crashes the price screen. Users often start a price with "." before typing the digits. The field should accept a bare "." while it is being typed, treat it as no amount yet, and keep working.

In `PriceTextWatcher.afterTextChanged`, the code checks that the text of `dailyAmountEdit` is non-null and not empty, then calls `Double.valueOf` on it. Later, when `durationEdit` has content, the code treats an empty daily amount as a distance of 0 and otherwise calls `Double.parseDouble`. A text of just "." passes both emptiness checks, and parsing it throws a `NumberFormatException`, which crashes the app.

I plan to treat "." the same as empty in both places. In the first block that means skipping the length and formatting logic. In the second it means setting distance to 0. Catching the exception would also work, but it would hide other bad input. The explicit check keeps the current flow and matches how empty input is already handled. Other partial inputs such as "-" probably depend on the field's input type, so that still needs a look. A test should type "." into the daily amount field, with and without a duration set, and confirm there is no crash and the computed value stays 0. Typing ".5" afterward should still parse normally.